Several names in the app say something other than what the code does. The tracker fields in the map screens are called mapMarkers and mapConfig. The shared banner ad listener is named after the notebook screen, and some sensor code is named misleadingly too. Rename these so readers aren't misled.

InfomationActivity keeps a MyLocationTracker in a field called mapMarkers. GoogleMapActivity keeps the same kind of object in mapConfig. Neither name says what the object is. Each map-ready callback stops the old tracker and builds a new one, and onDestroy stops it. These are the same lifecycle under two unrelated names, so I'll use locationTracker in both activities. The listener class NotebookAdListener is set on the banners in NotebookActivity, InfomationActivity and MainActivity. Its doc says it only logs events, so BannerAdListener fits better.

In MainActivity, updateCompassAngles computes the ball's nextX and nextY offsets, so I'll call it updateBallOffset. The arg0 and arg1 sensor parameters get proper names. This is rename-only with no behaviour change. Every reference must move together: the two activities, both OnMapReadyCallback classes, all three setAdListener call sites, and the listener's constructor. The compiler will catch any I miss, so a clean build is the real check.